The timeline markers look off-centre: both the active marker fill and the disabled marker circle sit slightly up and to the left of where they should be, so they don't line up with the view's centre. They should be centred horizontally and evenly inset from the top padding.

Both marker branches in TimeLineView call drawCircle with radius as the centre x and as the vertical offset below mTopPadding. That only centres the circle when radius is half the view width. In the disabled branch, radius is (viewW / 2) minus half of mMarkerEdgeLineWidth, so the centre shifts left and up by half the edge line width. The active fill probably has the same fault from its own inset. Shrinking the radius should leave the centre where it is. The fix is to anchor the centre on a fixed marker centre, mMarkerCenterX, for x and for the offset after mTopPadding, and keep the smaller radius.

I still need to check where mMarkerCenterX is set: it should be half the width, and it must be recomputed when the size changes. The stroke circles drawn after each fill must use the same centre, or the edge and the fill will sit apart. A test should check that the fill and stroke centres sit at half the width and at mTopPadding plus that value, for several edge line widths, including zero.